In ReservationService and CancelReservationService, the local variable holding the reservation from SessionManager is named just `reservation`. That makes it easy to mix up with the reservation the service updates and returns. It should be obvious which one supplies the id, with behavior unchanged.

Right now ReservationService reads the reservation from SessionManager into a local called `reservation` and passes only its id to ReservationInfoRequest. The comment above it says the constructor's reservation is the one that gets updated and returned, so there is probably also a field or parameter named `reservation` later in the method. The two share a name, which invites someone to read or write the wrong one. CancelReservationService has the same pattern: it uses the fully qualified map Reservation type and sends only the stored reservation's id.

I'll rename the local to `storedReservation` in both services and update the single `getReservation`/`getId` use in each. I'm choosing a rename over restructuring the method, because the request flow is correct and only the naming misleads. Nothing observable should change. The same id goes out, and a missing stored reservation still fails the same way. Existing tests that check the request carries the session reservation's id should still pass. I still need to check that the rest of each method doesn't refer to the old local by name.